Code that talks to the cloud through ServiceClient has to choose among several near-identical calls (post, update, send, request) for each command. That choice is easy to get wrong and duplicates what the command already implies. Callers should make one uniform request call per command, with or without a body.

Today ServiceClient offers post, update, send and request, and each caller picks one by hand. In this class, reporting an unknown device uses post with UNKNOWN_ZWAVE, and reporting associations uses update with UPDATE_DEVICE. Device, Component, DeviceManager, DeviceRegistrationRequest and CoordinatorDevice make the same kind of choice. The Command value probably already decides how the request goes out, so the caller's choice of method is redundant, and a mismatch between method and command is an easy mistake to make. I'd rather have the command drive the request than keep several entry points and hope callers agree with it.

So every call site moves to sendRequest. It needs a three-argument form that takes a body and still throws UnsupportedEncodingException, since the existing catch blocks stay. It also needs a two-argument form for DESTROY_DEVICE, GET_DEVICES and the progress report. The DESTROY_DEVICE and GET_DEVICES calls have no try block around them, so that form probably shouldn't throw the exception. ComponentReportTest calls send and update directly and has to move as well. It still relies on calls being answered one at a time and in order, so that guarantee has to hold under the single entry point. Tests should pin down that each command still goes out the way it did before, with the same body.